The callback through which presenters hand themselves to their views is called onSuccess2. That name says nothing about its job and reads like a result callback. Views across the app should receive their presenter through a method whose name plainly says it sets the presenter, so the wiring is easy to follow.

SettingFragment implements SettingContract.View2 and takes its presenter in onSuccess2. SettingPresenter's constructor calls that method, and the fragment simply stores the argument. The class Javadoc and the comment in the setup block both describe the wiring in terms of onSuccess2. The same name recurs in views and presenters for several contracts, including settings, topic videos, Lotte, gift codes, advertisements and diamond notifications. Wherever it appears it has the same role, handing a presenter to a view, so I'm renaming it to setPresenter everywhere rather than adding a second method or an alias.

Behaviour must not change. The fragment still builds a presenter only when presenter is null, and the constructor still assigns it through the callback. The contract interfaces and every implementor and caller probably all have to be renamed together, or compilation breaks. A quick test should confirm that constructing a SettingPresenter leaves the fragment's presenter set. The comments here mention the method by name, so they need updating too.